The dispatch methods in the DataDownload$frame class cast their `moduleMethod` parameter to `ModuleMethod` before reading `selector`, in every `matchN` and `applyN` switch. The parameter is already declared as `ModuleMethod`, so the cast does nothing. It adds noise, draws redundant-cast warnings, and makes a reader wonder whether something polymorphic is going on. The CheckEcho$frame class has the same pattern. I want these switches to read the selector directly, with behaviour unchanged, so the frame classes are easier to read and stay consistent with each other.

Each overridden dispatch method in this frame class takes `ModuleMethod moduleMethod` as its first parameter. That covers `match0` through `match4` (there is no `match3` gap here, it has case 26) and `apply0` through `apply4`. Each one opens with `switch (((ModuleMethod) moduleMethod).selector)`. The static type is already `ModuleMethod`, so the cast is an identity conversion. The compiler accepts it and at most flags it as redundant. At runtime it cannot fail and checks nothing new. The switch then routes to cases such as 1, 3, 9, 17–24, 26, and 27–43, and those stay exactly as they are.

The cause is purely cosmetic. The cast was probably written when the parameter was a wider type, or copied from a template that used one. The overridden signatures show `ModuleMethod` directly, so nothing now needs it. The fix is to write `moduleMethod.selector` in every switch header. I considered going further: extracting the selector once into a shared helper, or collapsing the match methods into a table. The code invites that, since `match0` groups many zero-arg selectors and the `applyN` methods mirror the `matchN` ones. But that would change structure in generated-style dispatch code that other frame classes share. It would also risk altering the fall-through to the default branch, which presumably calls the superclass. A one-token simplification per method keeps the edit mechanical and easy to review.

Edge cases are minimal. Because the cast was an identity, removing it cannot change null handling. A null `moduleMethod` throws a NullPointerException on field access either way. Overload resolution is also unaffected, since the expression's type is unchanged. The `selector` field access and the int switch behave identically. Nothing in the case bodies references the cast. Some bodies do keep their own casts, such as `(Symbol) arg1` in `apply2` case 3, and those are real narrowing casts that must stay. The `instanceof Symbol` guard in `match2` returning -786431 also stays untouched.

The same pattern appears in CheckEcho$frame across its `match1`, `match2`, `match4`, `match0`, `apply1`, `apply0`, `apply2` and `apply4` methods. I'll apply the identical edit there so the two frames match. Other `$frame` classes in the project probably share the template too, and it's worth a search for `((ModuleMethod) moduleMethod)` to catch any remaining occurrences. I won't assume how many there are.

For testing, there is no new behaviour to assert, so the goal is to pin down that dispatch is unchanged. A test that invokes each `matchN` with a `ModuleMethod` carrying a known selector should check that the return code and the `callContext` fields (`value1`, `proc`, and so on) are set as before. It should also confirm that an unknown selector still reaches the default path. A matching check on `applyN` should cover a case with an observable return, such as `apply0` selector 17 returning `DataDownload.nullValue()`. A clean compile with no redundant-cast warnings in these methods is the other signal.